The handler for picking a row in the browser panel reads as if it chooses a player's option list by rank. In fact the rows are conversation tabs, and picking one shows that tab's message history and stops it blinking. The panel, list and accessor names it calls do not say this, which misleads anyone maintaining it. The names should describe what the code really does, with no change in behaviour.

The action asks the panel's list for the focused index and clears the stored index to -1. For row 0 it resets the panel and hands focus back to the item's focused child. For any other row it prepares the panel and reads the nick from the row's Frame text. It then walks the item's CardWidget children from last to first, and on a name match it stores that Player's rank and fills the detail view from the options vector at index - 1. Last, it clears the row's blinking flag if set. What that vector holds, and what the view shows, is a conversation, so I'm renaming the calls to match: the list becomes the item list with its itemContainer of tab headers (as in ItemListScreen), the stored value becomes the current index, reset and prepare become dismissModal and showDefaultModal, and detail/options become the chat view and its histories, filled with setMessages.

Nothing else should change. The index - 1 offset for row 0, the -1 left when no name matches, and the reverse loop all stay as they are. The nearby comments still speak of options and rank, so they may deserve a later pass. The accessors in Browser and the methods on the panel need the same renames, and every other caller of the old names probably needs updating. A test should cover that row 0 dismisses the modal and restores focus, and that a matching nick sets the current index to the player's rank and loads history index - 1. It should also cover that no match leaves -1 and that a blinking row stops blinking.